Finding the centre of a circle of given radius that touches both a line and another circle goes wrong when the touching point on the line is exactly the line's start point. That case should give the correct centre, like any other tangency.

The ellipsoid round utility's findCenterPoint takes a line, given by a start point and an azimuth, and a side flag. It also takes a circle, given by a centre and a radius, plus the wanted radius, an ellipsoid and an accuracy. It places a centre so the new circle touches both. It probably searches along the line for the foot point of the wanted centre. When the answer lies right at the start, the search probably rejects it or fails to converge there, perhaps through a strict comparison or a starting guess that already sits on the solution. I need to trace the search and make a foot point at the line start a valid result, without widening it to points before the start.

The test should pin a clean case. The line runs due east from fWest, and a 3 km circle is centred 7 km north of fWest. A 2 km circle left of the line then has its centre exactly 2 km north of fWest. It is 2000 m from fWest and 5000 m (2 + 3) from the other centre, each within 0.1 m.